The screens' Rx subscriptions use callback types from an `unnamed` package, `ActionConsumer` and `MainThreadScheduler`, where RxJava's own `Consumer` and RxAndroid's main-thread scheduler would do. The callbacks should rely on the standard library types, so the code reads as ordinary RxJava and does not depend on unclear helpers.

Today `BindEmailDialog` subscribes to `ApiClient.getInstance().bindEmail(email, password)` with two anonymous `ActionConsumer` instances. The success callback saves the user, sets `RESULT_OK` and finishes. The error callback re-enables the confirm button. Both override `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So the plan is to swap in `Consumer<User>` and `Consumer<Throwable>` directly. I could instead keep the wrapper and only rename it, but it is unclear what the wrapper adds. The callback bodies stay as they are.

The same swap is needed in `LoginActivity`, `SplashActivity` and `SettingFragment`, and probably other files too. That includes `TokenUtils.requestToken`, whose parameter types probably need to accept `Consumer` as well; that still needs a look. In `SettingFragment`, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The `ActionConsumer` import must go everywhere it is used, or the build will keep depending on it. A check should confirm the project compiles and that binding email still saves the user and finishes on success, and re-enables confirm on error.